The "my contents" list (collections for contentType 0, published items for 1) misbehaves when it reloads. On every return to the screen it refetches whatever page the user last scrolled to instead of the first page. A collection change made on another screen always switches the list to collections, even when the user is viewing published items. Both reloads should start from the first page of the list the user is actually looking at. The screen also needs to build against the project's current callback, scheduler and RxJava Observable APIs, which other screens already use.

Today onResume calls loadContents on every resume so that changes made elsewhere show up on return, but it never touches pageIndex. If the user paged forward with pull-up, the reload asks userModel for that later page. The list probably ends up showing only that page, or a stale mix, rather than a fresh list. The CollectionEvent handler is worse: it forces contentType to 0 and then calls loadData. Someone looking at their published items who collects something in a detail screen comes back to a list that has silently become their collections.

Both problems share one cause: the reloads don't reset the paging state, and the event handler overwrites which list is shown. So I reset pageIndex to 1 before loadContents in onResume, and before loadData in onEvent. I also drop the contentType assignment, so the event reloads whichever list is shown. I could reset pageIndex inside loadContents itself, but the pull-up path relies on pageIndex advancing, so the reset belongs only at these two entry points. I could also ignore the event when contentType is 1, but refreshing the published list from page 1 costs little and keeps the handler simple.

The fetch chain uses names I can't make sense of: the type e_2 and the methods a and c. Other screens in the project, such as WebViewActivity and the new home activities, already use rx.Observable with compose, doAfterTerminate and subscribe. They also import ApiCallback from support.interfaces.callbacks and SchedulersCompat from cn.ixbetec.open.util.rxutils. I switch this file to match: compose with applyIoSchedulers, doAfterTerminate calling hideLoading, then subscribe to handleResponse and handleError. The behaviour I want is that hideLoading runs after both success and error. The case where contentType is neither 0 nor 1 stays as it is: fetchRequest stays null, it is only logged, and no indicator is dismissed.

A test should scroll to page 2, trigger onResume, and check that userModel receives pageIndex 1. It should also post a CollectionEvent while contentType is 1 and check that fetchPublish-style loading, not fetchCollections, runs with page 1. Finally, hideLoading should fire once after both a success and an error response.